Several Robolectric test classes each carry their own copy of the code that binds the app's driver service: build an intent to DriverService with extras, register an anonymous ServiceConnection, wait on the main looper, then wrap the binder. These are the SDK activities test, DriverServiceTest, UsbScannerTest and WifiTransportTest. The copies differ only in their extras, so a fix to one is easy to miss in the others. The tests should share a single way to bind the service as a client does, with each test passing only the extras it needs.

Today SdkActivitiesTest.enableDummyScanner builds an Intent to DriverService with ENABLE_FILEIO and DUMMY_SCANNER set to true. It binds with BIND_AUTO_CREATE and waits until a boolean flag is set in onServiceConnected. DriverServiceTest, UsbScannerTest and WifiTransportTest each repeat the same pattern, but they keep the IBinder and wrap it with IDriverService.Stub.asInterface. WifiTransportTest also defines a Recorder callback class that looks like the one in DriverServiceTest.

I'll put one helper, bindDriverService(Bundle extras), in Host, because waitFor already lives there and every test imports it. The helper puts the bundle on the bind intent, waits for the binder and returns the IDriverService. I use a Bundle rather than separate boolean parameters because DriverServiceTest already produces its extras as a bundle through dummyScannerExtras(). WifiTransportTest binds with no extras, so it passes an empty Bundle, which should leave the intent the same as before.

SdkActivitiesTest only needs the service bound so that the switches take effect, so it can ignore the return value. Waiting for the binder should serve the same purpose as the old flag. In that file I'll drop the imports for ComponentName, Context, ServiceConnection, IBinder and DriverService, and add imports for Bundle and Host. It still uses Intent elsewhere, so that import stays. WifiTransportTest can use DriverServiceTest.Recorder instead of its own copy. I should check that Recorder is reachable from that package and still has the pages, scanners and finished fields that test relies on. No new test is needed. The existing tests should pass unchanged, which shows the helper binds the same way as the copies did.